Tidy up a few rough spots in DailyActivity that make it harder to read and maintain, without changing its behavior. In the full-screen ad setup, locals are declared as null and assigned later. The activity-result handler compares the request code against a bare literal (10101) instead of the in-app purchase request code it stands for. The lottery string is built with a verbose StringBuilder chain. The pager adapter has a redundant cast, a needless local, and meaningless parameter names (arg0, arg1). The goal is clearer intent and less clutter, with identical runtime results.

Most of this is cleanup. In disFullScreenAd, extras and adRequest start out as null and are assigned a few lines later. Declaring each one where it is first assigned is the plain fix and leaves the ad request unchanged.

The onActivityResult check matters most. It routes every request code other than 10101 to mFacebookClass.callbackManager and sends 10101 to the purchase branch. That literal is probably the same value as InAppPurchase.RC_REQUEST. Comparing against the constant makes the intent obvious and keeps the two places in sync if the code ever changes. I still need to confirm that RC_REQUEST is accessible from this class and really equals 10101. If it doesn't, the purchase flow would quietly fall into the Facebook branch.

For the lottery string, each step appends a comma and a random int to lottery_no. Plain string concatenation gives the same output, because Java renders the int identically either way, and it reads more cleanly. The first-number case still sets lottery_no to "" + random. The special sixth number is appended the same way, but only when isNoSpecialNum is false.

In the adapter, destroyItem can call removeView on the cast directly without the extra local. isViewFromObject can compare the references without casting object to View, since reference equality doesn't depend on the static type. Renaming restoreState's parameters to state and loader is cosmetic, because the method body is empty.

A test should pin down a few things. The generated lottery string should keep the same format, with comma-separated numbers and the special number appended last when it is enabled. A result carrying RC_REQUEST should still reach the purchase handler, and any other request code should reach the Facebook callback manager.